Builds whose sdk id has no matching SDK subclass crash. Examples are builds with no channel SDK and builds where the id is not wired up. GameActivity still forwards lifecycle and back-key events to the wrapper, and on those builds that throws a NullPointerException. Pausing, stopping, restarting, destroying or pressing back brings the app down. Such builds should run normally: every SDK call should quietly do nothing. Back should fall through to the game's own exit confirmation, and that exit path should work. Separately, the splash image stream is never closed after decoding, which leaks a file handle.

Right now GameActivity calls `this.wrappersdk.onPause()`, `onStop()`, `onDestroy()` and `onRestart()` without any guard. The back-key handler does the same with `wrappersdk.onKeyBack()`, and the exit dialog's positive button calls `wrappersdk.onDestroy()` before `killProcess`. Inside DeNASdkWrapper, every method forwards straight to `sdk`. When initSDK is given an id that has no basesdk subclass, `sdk` stays null and every forwarded call throws. The activity also has to cope with `wrappersdk` itself being null, because these lifecycle callbacks may probably run before it is assigned.

I'm fixing this at two levels rather than one. In DeNASdkWrapper each forwarding method gets an `sdk != null` check. The boolean queries `isNeedSplash` and `onKeyBack` return false when there is no sdk, so the activity shows no splash and handles back itself. In GameActivity I guard each `wrappersdk` call the same way. For back, the condition becomes `wrappersdk == null || !wrappersdk.onKeyBack()`, so a missing wrapper also reaches the confirmation dialog. Guarding only the activity would leave the null `sdk` inside the wrapper. Guarding only the wrapper would not cover a null `wrappersdk`. The class doc comment should now say that an unknown id leaves `sdk` null and the calls do nothing.

One ordering detail matters in onDestroy. `System.exit(0)` still follows the guarded SDK cleanup, so the guard must not skip or reorder the exit. The same applies to the dialog: `killProcess` must run whether or not the wrapper exists. I also want to check whether other activity paths, such as onResume or onActivityResult, touch `wrappersdk` unguarded. While I'm in the splash code, `is.close()` goes after `decodeStream`. It belongs inside the existing try, so an IOException is only logged, as it is now.

A test should build a DeNASdkWrapper with an id that has no subclass, `sdkid_baidu_dk_91_Android`. It should assert that `isNeedSplash()` and `onKeyBack()` return false and that `login()` and `onPause()` don't throw. Apart from calls the base initialisation may still make, such as the open-id report, the SDK calls should produce no native output.